Tapping a card in the police-station list opens a Select sheet whose share action sometimes shares the wrong post. This happens after posts have been added or deleted since the card was drawn. Sharing should always act on the card the user actually tapped.

In onBindViewHolder, MyRecyclerViewAdapterForSp sets a fresh click listener on holder.card_view on every bind. The listener uses the position value from that bind. The share handler inside the BottomSheet reads mDataset at that index when the menu item is picked. If an item is inserted or removed and the holder is not rebound, that index is stale. The sheet then acts on a neighbouring entry, or possibly on an index past the end of the list. I intend to read holder.getAdapterPosition() inside onClick and shadow the outer position with it. The sheet's handlers then use the position as of the tap, and the handler bodies need no other change.

An edge case is a tap that arrives while the item is being removed. getAdapterPosition can return NO_POSITION then, so a guard is worth considering. The news and events adapters have the same pattern and need the same fix. A test should insert or delete an item above a bound card without rebinding it, tap it, and check that the shared text matches that card.